The guide video screen leaks native resources. Each time its TextureView surface appears, a wrapping Surface is never freed, and the SurfaceTexture stays alive after the view is gone. A player that finishes preparing after the fragment's view has been replaced also keeps running. Leaving and re-entering the screen should not accumulate surfaces or orphaned players.

When the TextureView's SurfaceTexture becomes available, the code wraps it in a Surface `s`, hands it to the player, calls `prepareAsync` and starts playback in the prepared listener. Nothing ever releases `s`. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture itself, and nothing else appears to free it, so it leaks. Also, preparation is asynchronous. If the view is torn down or recreated before it finishes, `startPlayback` still runs on a player tied to a dead surface.

My plan: capture `getView()` before preparing, and in the listener compare it to the current view. If they differ, release `mp` and return. Release `s` in a finally block, since the player keeps its own reference to the native surface once it has been set. That assumption still needs a look. Return true from `onSurfaceTextureDestroyed` so the TextureView frees the texture. A test should pin down three things: re-creating the view mid-prepare releases the stale player and never starts it, the Surface is released even when setup throws, and destroy returns true.